The dialog classes are full of noise that lint flags. Some view lookups cast to the type they already return. RequestDialog mixes the fully qualified com.talrarex.client.R with plain R. The goal is tidy, consistent code that behaves exactly as before, so real warnings stand out.

RequestDialog refers to com.talrarex.client.R for its style, layout and button id, yet it already uses plain R for R.id.message. Since R.id.message compiles, plain R resolves here. I still want to confirm it is the same R class, probably through an import, so ActionSheetDialogStyle and dialog_request_view resolve the same way. Then I can use plain R throughout.

For the click listener, setOnClickListener belongs to View, so the TextView cast on that lookup is redundant and can go. The cast before setText has to stay, because a generic findViewById result is inferred as View when a method is chained straight onto it, and View has no setText. The assignments in NFCTipsDialog, ChangeNameDialog, LogDialog, MorePopupView and CastingLoadDialog infer the type from their target, so their casts drop cleanly. The AnimationDrawable cast on getDrawable is a real narrowing and stays.

Nothing at runtime should change. The build and lint should pass. A check should confirm RequestDialog still shows the message and button text, honours cancelTouch, and runs confirm before dismissing.